The test helpers have the same "find the dialog fragment currently showing in a fragment manager" loop copied into several places, including the kiosk test steps and the event schedule test. Tests should share one lookup so that a change to dialog detection happens once.

KioskSteps has its own static dialog(FragmentManager). It walks getFragments() and returns the first DialogFragment whose getDialog() is non-null and showing. AppHost already has dialog(FragmentActivity) with the same loop over the support fragment manager. EventScheduleTest repeats the check inside its recursive search of child fragment managers. I'm moving the single copy into AppHost as dialog(FragmentManager) and having the activity overload delegate to it. That way the shared helper sits next to the other host-side test plumbing instead of in a kiosk-specific step class.

KioskSteps then drops its copy along with the DialogFragment, Fragment and FragmentManager imports. Callers that used KioskSteps.dialog probably need to switch to AppHost.dialog, and that still needs a look across the tests. EventScheduleTest keeps its child-manager recursion but asks AppHost first at each level, so its behaviour shouldn't change. The existing dialog-driven tests should still find and tap their dialogs, including nested child-fragment ones.